The home screen's interstitial ad code calls methods with unclear one-letter names (a, b, c, d, e) on the AdMob listener and ad object. Those names don't match the SDK's public API, so the overrides and calls are unlikely to compile or take effect. The ad should load, show only once it has loaded, and be cleared when closed, using the SDK's documented callbacks and methods.

In loadInterstitialAd, the fragment builds a new InterstitialAd, requests an ad with AdRequest.Builder().build(), and attaches an AdListener. That listener overrides a(), c(), d() and e(). By its comment and behaviour, a() is where the field is nulled after closing, and c() logs "onAdLeftApplication". showInterstitialAd checks interstitialAd.b() == true and then calls c(). None of these are the SDK's public names, so the @Override annotations probably fail to compile. Even if they compiled, the field would never be cleared on close and the show call would not reach the real ad. I'm mapping them to their documented equivalents. On the listener: a to onAdClosed, c to onAdLeftApplication, d to onAdLoaded, e to onAdOpened. On the ad: b to isLoaded and c to show. I'm dropping the redundant == true, and each override keeps its super call.

The same listener pattern appears on the splash, QR, history and caption screens, and some of those also build requests with Builder().a(). They need the same renaming, or the project still won't build, and the remaining files probably need a look too. The doc comment and the inline comment here mention a() and b(), so they must change to match. A test should check three things: onAdClosed sets the field to null, show() is called only when isLoaded() is true, and nothing is shown while the field is null.